The network request classes in this package still depend on an in-house copy of the Volley request types and on the old DataObject type for non-string responses. The rest of the codebase now uses the standard Volley library and the newer object model. These wrappers should line up with both, so callers get typed responses and there aren't two parallel request stacks to maintain.

Today GetRequestWithNonStringResponse extends RequestWrapper<DataObject> and imports Request from com.lanmelix.core.volley. Its two constructors take a NetworkCallback<DataObject> and build a TextRequest with method 0 and the compressed flag. addRequestHeader and setRequestHeaders fetch the underlying request, check whether it is a SimpleGenericRequest, and forward to it. I want this class to use com.android.volley.Request and the Fuj type from com.lanmelix.core.io.fuj, so the response type parameter, the callback type and the local Request variables all change to Fuj. The constructor logic and the instanceof guard stay the same.

This has to move together with the rest of the package. RequestWrapper's getRequest currently returns Object, so it should return Request<T>, and RequestWrapper needs the android Volley imports. PostRequestWithObjResponse and the other network classes need the same import swap. TextRequest presumably must now produce Fuj for its callback, and that still needs checking. Every caller that passes a NetworkCallback<DataObject> must be updated too. A test should confirm that a GET with headers set still reaches the SimpleGenericRequest and that the callback receives a Fuj.